The import dialog's checkboxes for unavailable categories show their tooltip by reading the category's disabled message directly. That ties tooltip display to the generic message accessor. The tooltip on a greyed category checkbox should come from an accessor meant for tooltip text. Visible behaviour should stay the same today, and tooltip wording could then diverge from the message later.

Two places in this panel build a session checkbox for a category: one where activation is optional and one for the fixed list. In both, when the category is not available and `getDisabledMessage()` is non-null, the box's tooltip is set to that message. The condition order differs between the two places, but the meaning is the same. `Category.getDisabledMessage()` reads the "disabled-message" attribute and returns null when it is empty. `Category` now gains `getDisabledTooltip()`, which for now just delegates to `getDisabledMessage()`.

I'm switching both call sites, in both the null check and the setter, so the tooltip goes through the tooltip-specific accessor. A call site left on the old method would silently miss any later divergence. The null guard still matters: a category with no attribute gets no tooltip. Other uses of `getDisabledMessage()` elsewhere probably need a look to decide which accessor they really mean. A test should check that an unavailable category with the attribute gets that exact tooltip, and that an available category or a missing attribute leaves the tooltip unset.